When an anonymous user taps the paid option in the config sheet, they are asked to log in first. After they log in successfully, the payment sheet should open, but nothing appears. Because the user has to start over, finishing payment after logging in is broken. After a successful login that asks for payment, the payment sheet should reliably appear.

Right now, when the user's loginMethod is ANONYMOUS, ConfigSheetDialog shows a LoginBottomSheet and attaches a LoginBottomSheetCallback to it. When onLoginSuccess is called with showPayment set, that callback calls showPaymentSheet(). showPaymentSheet builds a PaymentBottomSheet and shows it through activity?.supportFragmentManager. The trouble is that this config sheet has been dismissed by the time the login finishes, so the fragment is detached and `activity` is null. The `?.let` then skips silently and no payment sheet appears.

The fix I have in mind is to read `activity` while the fragment is still attached, at the point where the login sheet is created. The callback closes over that value and passes it to showPaymentSheet. showPaymentSheet takes an optional FragmentActivity parameter that defaults to `activity`, so any other callers keep working unchanged. I'd rather pass the host down than use requireActivity(), because requireActivity() would throw after detach. It also beats keeping this dialog alive, since the sheet dismissing itself is expected. If the activity has finished in the meantime, showing on its fragment manager could still fail, and that case probably needs a look. A test should dismiss the config sheet, trigger onLoginSuccess(true), and check that a fragment tagged "PAYMENT_BOTTOM_SHEET" is added to the host activity.